World-generated Paradise flowers, both the land flowers and the water patch of watercress and waterlily, are placed fully grown, but "fully grown" is written into the feature setup as a bare age number. The loot tables and other generated data make the same assumption separately. If the flowers' growth stages are ever changed, the generated flowers stop matching the true final stage. They could spawn half-grown, or fail on a value the age property no longer allows. Worldgen should always place flowers at the flower block's actual final growth stage, with one source of truth.

Right now the configured features build every natural flower state by taking the block's default state and setting ParadiseFlowerBlock.AGE to the literal 2. The water patch uses a weighted state provider. Watercress and waterlily each get four entries: no fertilizer at weight 4, fertilizer 1 at weight 3, fertilizer 2 at weight 2, and a rare fertilizer 3 at weight 1. All eight entries pin AGE to 2. registerFlower does the same for a single simple state provider, placed on a fixed list of ground blocks. The intent is clearly "spawn mature", but the code says "spawn at stage 2".

The problem is that 2 is a duplicated magic number. The flower block decides how many growth stages exist, and the features and the loot generator each repeat that decision by hand. The loot generator passes 2 to fullyGrownCondition for every flower and 3 to carrotLikeLootTable for every crop. If someone retunes the flower's growth, setting the property with a value outside its range probably throws when the feature is built. A value that is still in range would quietly produce flowers that are not mature, and that are worth less when broken, because the loot condition would no longer line up.

I want the flower block to own a named maximum-age constant, MAX_AGE on ParadiseFlowerBlock, and every consumer to refer to it. That puts the number in one place, next to where the AGE property is defined. I could instead ask the property for its largest allowed value at each call site, but that is wordier and repeated nine times. It also doesn't read as plainly as a named constant that other code, like the loot tables, can share. A helper that returns a "mature state" was also tempting, but the water patch needs the fertilizer level layered on top. Keeping the plain state-building chain and only swapping the literal is the smallest and most readable step.

The edge case to watch is that MAX_AGE has to agree with the range the AGE property accepts. If MAX_AGE drifts above the range the property accepts, setting the state fails at registration, not silently. I will probably define the property in terms of the constant, but that definition still needs a look. The fertilizer values 1 through 3 stay literal here. They are meant to vary per entry, not to mean "maximum", so I leave them alone. The weights and the ground-block list also don't change.

Alongside this, the loot table generator should switch to the same constant, ParadiseFlowerBlock.MAX_AGE, for the flowers. Crops get the matching ParadiseCropBlock.MAX_AGE in place of 3, so that the "fully grown" drops and the worldgen states move together. Anywhere else that compares age to 2 for flowers, such as growth ticking, bonemeal handling or harvest checks, probably deserves the same treatment. I still need to look at those.

For testing, I want regenerated data output to come out identical as long as the constant keeps the current value. I also want a check that every state produced by the flower features has AGE equal to the property's maximum. The check should cover all eight water-patch entries, keep the four fertilizer levels and their weights unchanged, and cover each flower registered through registerFlower. A test that checks the loot condition's required age against the same constant would catch any future drift between drops and worldgen.